Each CRUDObject subclass returns its object type ID from getObjectID() as a bare number literal, such as 57 for AdvancedUserContentSearch, scattered across many classes. These values identify stored objects and drive privilege checks. They should be named and kept in one shared place, so they are easy to audit and hard to change or collide by accident.

Right now AdvancedUserContentSearch.getObjectID() returns the literal 57, and a comment warns that changing it changes how stored objects of this type are identified. Sibling classes do the same thing: AdvancedUserSearch returns 55, AdvancedMobileDeviceSearch 71, SearchAction 157, Category 72, PreStage 9, MacApp 350, and so on. Nothing ties these numbers together, so a duplicate or a mistyped value would go unnoticed. I'm moving each literal into a named constant on a shared ObjectConstants class in com.pelreren.jss.objects and having getObjectID() return that. I'd rather do that than add a per-class static, because the point is to see every type ID side by side.

Each constant must keep exactly the old value; for this class TYPE_ADVANCED_USER_CONTENT_SEARCH has to be 57. Anything that compares against these IDs directly, such as privilege code or stored data, probably still uses the raw numbers and needs a look. A test should check that each class's getObjectID() still returns its old number, and that no two constants share a value.